Several dialog builders have misleading names. The update, privacy and permission dialogs take a click listener, yet their builders ask for it through `setOnCheckedChangeListener`, so callers read as if they were wiring up a switch. The reading-settings dialog has the opposite problem: it takes a checked-change listener but stores it in a field called a click listener. It also casts preference values to `Int` when they already are. The click-based dialogs should be configured with `setOnClickListener`, and every name should match the listener it holds, with no change in behaviour.

Today `UpdateAppDialog`, `PrivacyDialog` and `PermissionDialog` each have a builder method named `setOnCheckedChangeListener` that takes their own `OnClickListener` interface, which has callbacks like `onOk` and `onCancel`. In `ReadingSelectDialog`, the builder's `setOnCheckedChangeListener` really does take an `OnCheckedChangeListener`. But its parameter and the `mOnClickListener` field are named as click listeners, and `build()` copies that field into `dialog.mListener`. In the same file, the three reads of `SharePreferenceUtils(..., -1).value` are each followed by `as Int`. The utility is probably generic over the default's type, so `value` is already an `Int` and the cast is redundant.

I rename the three click-based builder methods to `setOnClickListener`. I do not keep the old name as an alias, because an alias would leave the confusing name in place. In `ReadingSelectDialog` the public method already matches its type, so only the field and parameter become `mOnCheckedChangeListener`/`onCheckedChangeListener`, and `build()` passes that field on. I drop the casts; the declared `Int` types stay, so a compile error would catch it if `value` were not `Int`. Runtime behaviour should be identical.

Every caller of the old method names has to move. I know of `HomeReadActivity`'s update dialog and the privacy and permission cases in `DialogsTest`, and any other call sites still need a look. While I'm there, I'll rename the vague `build` variables in `HomeReadActivity` and `BookReadingActivity` after the dialog they hold. The existing tests should still pass under the new names, confirming that OK, cancel and link callbacks are still forwarded. A test for the reading dialog should check that the listener given to the builder is the one the dialog calls back.